In the Quran reader, moving to another surah does not work properly yet. This applies to swiping between pages and to the small arrows in the surah's info row. After a swipe, pressing and holding an ayah and playing it should play that surah from the pressed ayah. Today the player probably still holds the surah the reader opened on. The arrows should lead to the previous and next surah, and the header should show the surah's mushaf page. Listening to a new ayah should also show the XP it earned. Instrumented tests should pin all of this down so it stays fixed.

The reader's pager reports page changes to the view model through a snapshotFlow on currentPage. It filters out emissions while isScrollInProgress is true. That is fragile. The flow only emits when currentPage changes, and currentPage can change mid-swipe and then be dropped. A later settle on the same page then produces no new value, so the settled page may never reach onPageChanged. The pager also reports pages that the view model itself moved it to, which probably echoes back and disturbs the player's queue. I am reading the pager from settledPage and skipping any page equal to viewModel.pageIndex. That seems the right cause to fix. Adding more guards around isScrollInProgress would not be.

The user-facing proof belongs in the reader tests. I want a scenario that opens An-Nas through search, using a shared openSurah helper in QuranDriver rather than repeating the tab, search and click steps. It then checks that the header reads "Page 604" and swipes once. The comment in the test records the layout: pages run right to left, so the surah before lies to the right. After the swipe, pageIndex should be 112, which is Al-Falaq with zero-based surah indexes. The test then long-presses "Min šarri mā ḫalaq" and plays it.

To see what actually plays, I use a helper that listens for onIsPlayingChanged and records the first media id. That id should be 6227, the ayah pressed. Checking only the current item is not enough. I also walk the player's media items and reduce each uri to the part after "ayah-" and before its last dash. The queue must be exactly the basmala followed by 113-1 through 113-5. That pins the whole queue to the new surah, not just its first item.

The arrows need a way to be found. They carry no text, so I pick them from the semantics nodes. A node qualifies if it has an OnClick action, no text, and a top between 64 and 250. It must also be between 1 and 39 wide and lie within 0 to 360 horizontally, which keeps out icons on neighbouring pages. These bounds are fitted to the test device's layout and probably need revisiting if the header moves.

The edge cases are the ends of the mushaf. An-Nas is the last surah, so it must show exactly one arrow, and that arrow leads back to Al-Falaq at index 112. Al-Falaq has two arrows. Because the row runs right to left, the next-surah arrow is the leftmost one, and clicking it must return to An-Nas at index 113. The arrow clicks are moves the view model drives itself, so this scenario also covers the case where the pager must not feed a page back.

In the existing listening test, I add one check after progress reaches verse 2: "+1 XP" appears on screen. That asserts the earned XP is shown, not just recorded by the backend. The swipe, openSurah and firstPlayed helpers go into QuranDriver, because the favourites test needs the same swipe and play checks. There, playing a favourite from another surah should also land the reader on that surah's page.